The level activities, including addition_2 and the other game screens, wrap every findViewById call in an explicit cast such as (TextView), (ImageButton), (LinearLayout) or (ProgressBar). Since findViewById became generic, these casts do nothing. The IDE and lint flag each one as a redundant cast, and there are dozens of them across the onCreate setup, the timer's onFinish, and the pause, failed and completed overlays. We want these warnings gone and the lookups easier to read, with no change to behaviour, view binding order or what appears on screen.

Every view lookup in addition_2 has the form field = (Type) findViewById(R.id.something). The fields already carry their concrete types: ImageView for the life icons and star images, TextView for the labels, Button for the four answers, ImageButton for pause and the navigation buttons, LinearLayout for the overlays, and ProgressBar for the progress bar. On AppCompatActivity, findViewById is generic and infers its return type from the assignment target. So each cast only repeats what the compiler already knows, and each one produces a redundant-cast warning.

The fix is to drop the cast prefix and keep everything else exactly as it is. I could instead silence the inspection, or move the whole screen to view binding. Silencing hides the noise without cleaning anything up. View binding would change how and when views are bound, and some comments rely on that timing. One states that progressBar must be bound before startTimer because onTick updates it on the first tick. Another says the time-out views are bound only inside onFinish, and that the other overlays are bound when first shown. The pause overlay is bound in its own method, and the subtraction_2 comment notes that the resume branch depends on that. Removing the casts leaves every lookup in the same place, so all of those ordering guarantees still hold.

Edge cases are limited. The explicit casts and the inferred types both come down to the same cast, so a layout whose view has the wrong class fails at runtime in both versions. A missing id still returns null in both. The risk is a field declared with a different type than the cast. If a field were declared as plain View, removing the cast would still compile, but a later call to something like setTypeface would not. The compiler will catch that, so a full build is the check. Any lookup whose result is used inline, without assigning to a typed field, would need a target type or a cast; if the compiler reports one, I will keep or adjust that cast. I will also leave the existing listeners alone, including the new Button.OnClickListener() form. It compiles today, and changing it is a separate cleanup.

The same pattern appears in the sibling activities, such as multiplication_1, subtraction_2 and division_9. I will apply the same removal there so the warning disappears across the project and not just in one file. Some of those files have slightly odd spacing, like a cast with no space or a stray space before the semicolon. I will remove only the cast and leave the other formatting as it is, to keep the change mechanical.

Once no cast in a file refers to a type, its import, for example LinearLayout or ProgressBar, may look unused. The fields are still declared with those types, so the imports stay needed. I will check that the IDE does not remove them.

No behaviour changes, so a test only needs to confirm that each screen still works. That means launching a level and checking that the timer's progress bar updates from the first tick. It also means opening the pause overlay, letting the timer run out, failing a level and completing a level, and confirming that each overlay shows with the game font and working buttons. A clean build with the redundant-cast inspection reporting nothing in these files is the main check.